When the multi-control screen is recreated by the system, for example on rotation, the device page comes back without the values it was opened with. Its device id, dp id, dp name and default group name live only in fields that the constructor sets, so the group name and the switch/key it belongs to are lost. The screen should survive being recreated and show the same key name and the same group, with the linked stair lamp still listed. A test should guard this.

Today TyMultiControlDeviceFragment receives devId, dpId, dpName and groupName through its four-argument constructor and keeps them only in fields. initView is empty. When the system recreates the activity, it rebuilds fragments reflectively and calls no constructor but the no-argument one. The fragment has no no-argument constructor, so it cannot be rebuilt at all. initData parses dpId with Integer.parseInt, so a null there probably fails outright or leaves an empty page. The real cause is that the state never goes anywhere the framework restores.

The usual fix is to put the four values into the arguments Bundle in the existing constructor, add a public no-argument constructor for the system to use, and read the values back from getArguments() in initView. I would rather not switch every caller to a static factory. Keeping the constructor means the call sites do not change, and setting the arguments there covers every caller. The initView read needs a null guard, because getArguments() can be null if the fragment is ever built some other way. I also need to make sure initView runs before initData on BaseFragment, since initData uses dpId. That ordering probably holds, but I should check it. TyMultiControlDpFragment holds the key name, and it likely needs the same treatment. I still need to look at how it receives its data.

For the test, I link a stair lamp with linkStairLamp and wait until "Stair lamp" is listed. I read tv_switchName from the dp fragment and tv_multiName from the device fragment, recreate the activity through the controller, and wait for the lamp again. Both texts should match their values from before the recreate. At the end the test removes its cloud group, because the other cases expect none of theirs to remain.